The verse selection screen has a helper called applyAutoLock that enables or disables the vertoon button. That name says nothing about its job and reads like locking logic. It should be renamed to state what it updates, so readers don't misread its purpose.

In the verse selection activity, applyAutoLock first disables vertoonButton. It then re-enables it on the first true entry in selectedVerses, so an empty map or no selection leaves the button off. It is called once after selectedVerses is filled in setup, and again from the grid's onItemClick after each toggle. The name "auto lock" hides this. Someone reading the click handler can't tell that it only refreshes a button's enabled state. I'm renaming it to updateVertoonButton, which names the exact widget it touches. A generic name such as updateButtons would be vaguer, because the screen has one button tied to selection.

Behaviour doesn't change. The body stays the same and both call sites just use the new name, and the ordering comment about filling selectedVerses first still applies. It's a private method, so nothing outside the class can break. The song list activity had a method with the same name that has already been renamed to updateShowButton, so this rename keeps the naming consistent. A test should still confirm that the button starts disabled with no selection and enables after a verse is tapped.